In the download queue's first tab, task cards that have no folder of their own show no save folder unless they happen to be the task running right now. A waiting, paused or failed task looks as if it has no destination, even though it will be saved to the default location shown above the list. Every card should show the folder it will actually go to, falling back to the default one. Also, the 继续下载 button should be a plain label without the pending-task count in parentheses.

Right now downloadTaskCard gets `task.folder` when the task has one. Otherwise it gets `q.activeFolderState` only if `q.activeTaskIdState` equals this task's id, and null in every other case. That fallback only exists while the runner is working on that exact task. So queued or stopped tasks without an explicit folder render with no folder. This is misleading, because the header already shows 保存位置 from `q.folderState`, and that is the folder those tasks will probably use when the runner reaches them.

The fix is to fall back to `q.folderState.value as DownloadTarget?` for every task, not to the active-task folder. I'm not keeping the active-folder branch alongside it. For the running task, the active folder should normally equal the default, or it came from the task's own folder, which is already checked first. Mixing two sources would make cards disagree with the header. One thing I still need to check is whether the runner ever uses a folder for a folderless task that differs from `folderState`, for example if the default changes mid-run. In that case the running card would now show the new default rather than where it is actually writing. If folderState is null (not yet loaded), the card gets null as before, so that edge case is unchanged.

Separately, I'm dropping the `（${q.pendingTasks.size}）` count from the 继续下载 label and leaving it as just the text. The visibility condition stays the same: pending tasks exist and there is no active work. I'll update the KDoc to say that cards take the task's folder or the default one. A test should pin down that a folderless pending task's card receives the default folder, and that a task with its own folder still shows that folder.